The popup classes, including the app manager input popup, set their layout and look up views through terse, unclear calls such as o(...) and f(...). These calls sit next to the ordinary findViewById and are hard to read or maintain. Every popup should use the clear, standard popup API.

In AppManagerInputPop the constructor sets the layout with o(R.layout.pop_app_manager_input). It fetches most views with findViewById, but the tip field comes from f(R.id.et_tip). It is unclear what o and f mean. Judging by how they are used, they are probably the base popup's content-view setter and its view lookup, so each one should map directly to setContentView and findViewById. The same pattern shows up in the sibling popups: CookBookStepPop, AppListPop, BillRemarkSavePop and the rest. One of them uses other letters, n and e, for the same jobs, and l for another. I plan to rename the calls one for one and not add wrapper helpers, because that keeps behaviour the same and the files consistent.

The one edge case is ordering. setContentView has to run before any lookup, and it already does. Other files still need a look for leftover short calls and for mContext access. A simple test is to open each popup and check that its views, including the et_tip input, are non-null and that the layout inflates.